The family-application Robolectric tests no longer match how the add-member screen works. The relation, employment-status, skill-level (caste), sex and school pickers now open from their whole row containers, not from the text labels, so choosing by the label ids no longer drives the picker. The form-resume step that reloads the member list also needs to go through the real activity lifecycle, not the shadow's resume. And the ID-card field may need to be clicked before typing so its listeners behave as they do for a user. The tests should again exercise the real user flow and pass.

Right now the add-member tests pick values by handing `TestApp.choose` the text-view ids `tv_relation`, `tv_employment_status`, `tv_caste`, `tv_sex` and `tv_school`. The screen's clickable targets are probably the surrounding row layouts, whose ids follow the `ll_` pattern, so clicking the label likely no longer opens the dialog. As a result the chosen relation or employment status never gets set, and the submit either fails validation or stores the wrong fields. The assertions on "emp", "pqlevel" and "education" in the stored member would catch that.

The fix in the test is to point every `choose` call at the row container: `ll_relation`, `ll_employment_status`, `ll_caste`, `ll_sex`, `ll_school`. The option indices and the trailing comments naming the expected choice (配偶, 失业, 中级, 女, 子女, 大学专科) stay as they are, since the option lists themselves are not what changed. I could instead make `TestApp.choose` climb to the clickable parent on its own. But that hides which view the user actually taps, and it is a helper change that would touch other test files. Naming the real target is clearer.

For the return to the form, the tests call `shadowOf(form).resume()` and then expect the RecyclerView to contain the new member. I want the resume to go through `Instrumentation.callActivityOnResume`, via `InstrumentationRegistry.getInstrumentation()`, so `onResume` runs the same way the framework would invoke it, and whatever reload the form does in `onResume` is triggered. That needs an import of `androidx.test.platform.app.InstrumentationRegistry`. It is worth checking that the androidx test core dependency is on the test classpath next to the support-library `RecyclerView` import. Mixing support and androidx here is odd but should be fine for the instrumentation registry. `TestApp.settle()` still follows, to flush the looper before reading `TestApp.texts(list)`.

In `leaveIdCard`, the ID field is focused, typed into, and then focus moves to `et_name` so the app validates on leaving. I'll perform a click on `et_idcard` before requesting focus. If the screen hooks a click listener on that field, for example to reset state or arm validation, then skipping the click would leave the flow unlike a real user's. Adding the click is harmless if nothing listens.

Edge cases. The test that submits without an ID card also uses the relation and employment pickers, so it needs the same id switch. Otherwise it might fail on a missing relation rather than the expected "请输入身份证号…" toast. In that test, the row count before and after must stay equal. The two success toasts differ in punctuation ("添加成功!" versus "添加成功！"). I'm leaving those as they are, since they presumably reflect two different screens' messages.

The tests should pin down several things once the change is in. The chosen values end up stored in the backend "family" table ("失业", "中级", "31" for education). The add activity finishes after submit. After the form resumes, the list shows the new name ("李红", "赵丽"). A missing ID card still blocks insertion with the expected toast.